On the Indian build, a courier who types an address or a GSTIN into the GST form one key at a time does not get what they typed. The cursor jumps back while they type, and the field can lose its text or even be replaced by another view. What gets saved is then garbled or empty. Typing key by key should leave each field in its own row, holding exactly what was entered, and Save should send those values for the courier. A test should cover this, and it must not depend on what another test has already saved.

The form adapter's bind for a text row does five things: it detaches the watcher, sets the hint, calls setText(item.value) unconditionally, sets isEnabled from item.isAvailable, and reattaches the watcher. Each keystroke probably goes through the watcher into new item values and then back through setItems and submitList. When that round trip returns, bind writes the text back into the EditText the user is typing in. Even when the value is identical, setText resets the selection, so the next key lands in the wrong place. The row can also come back bound to a different view holder, which takes focus and the typed text away from the field.

I handle both causes in the adapter. bind should call setText only when the field's current text differs from item.value.orEmpty(). That way a rebind caused by the user's own typing leaves the cursor alone, while a real outside change, such as loading the saved record, still reaches the field. I also want a row to get its own view back when the list is bound again. The form's rows have a fixed place, so I turn on setHasStableIds(true) and use the position as the item id. An id based on content would change on every keystroke and defeat the point. Another option is to stop resubmitting the list on every key, but the presenter probably relies on fresh items for availability and saving, so fixing bind is the narrower change.

Some edge cases need care. A null value has to count as empty, otherwise an empty field keeps being rewritten; orEmpty covers that. The watcher is still detached around any setText, so a value written from outside does not feed back into the model as if typed. The position ids are valid only while the row set keeps the same order. If rows were ever inserted conditionally, that assumption would need another look.

The existing test class builds one server per class through ClassServer. The seed marks the GST compliance acknowledgement as accepted and editable. The reminder test saves a GSTIN, and a saved GSTIN ends the reminder. Once a second test also saves a GSTIN, the order in which tests run would decide whether the reminder is still shown. So I keep only the port as a class rule, through ServerPort, and start a fresh StubServer for each test from stubSeed() with the same courier edits. I stop it in an @After method.

The new test opens the form the way the profile settings do. It signs in, opens the profile settings, picks the GST section, and finds the recycler inside GoodsAndServicesTaxFormFragment. I put that into a helper so it can be reused. The test types the address with Screens.type, which I take to go key by key, and then looks the field up again by its hint. It asserts with assertSame that it is the same view, and checks that the full text appears among the form's texts. It then scrolls to the GSTIN hint and does the same for "29ABCDE1234F1Z5".

Finally the test taps save and reads courier 501 from the server. It checks that address and gstin_number hold exactly what was typed. That pins down all three failures together: the cursor jumping, the row's view being swapped, and the saved value differing from what was typed.